The base web view class does not build cleanly against its subclasses and current libraries. The web view accessor disagrees with how implementations provide it, the progress bar lookup uses an outdated cast, and the URL reload logging calls an unclear `Timber.b`. The web screens need to compile and log again.

`BaseWebView` declares `webView` as an abstract `val`. Implementations probably supply it as a `getWebView()` function, and a Kotlin property would generate a getter with the same JVM signature, so the two clash. Declaring it as `abstract fun getWebView(): View` matches that form. Its sibling members (`builtInZoomControls`, `testResult`) stay abstract properties, in line with how `AndroidWebView` now overrides `url`, `loadUrl` and the zoom settings as properties. Every implementer and caller of `webView` still needs a check. The progress bar lookup casts `findViewById(...) as ProgressBar`. I would use the typed `findViewById<ProgressBar>` form so the compiler infers the type and no unchecked cast is needed.

The retry path logs the reloaded URL through `Timber.b`, which is not a logging level I can account for. Other code using the same logger switches to `Timber.d`, so I would use debug level here too. I'll leave the empty format string as it is. Tests should confirm the class compiles with its subclasses, and that after a retry `loadPage` receives the URL with common params and the network-unavailable view is set to GONE.